The channel configuration frame code relies on a byte-buffer library whose class and method names are unclear, which makes it hard to read and maintain. It also misparses some payloads. A payload shorter than the fixed fields it reads passes the length check and then fails partway through reading. A channel mask with the top bit set is not decoded correctly. Parsing and serialization should use the standard Netty buffer API, reject short payloads, and decode every mask bit correctly.

Right now `parse` wraps the payload in a buffer type `e` built by `u.a`, and calls single-letter methods such as `l`, `m` and `a`. From how they are used, these read a byte, an int and a byte array. `toBytes` works the same way through `d`, `n`, `o`, `b` and `u`. I'm switching to `ByteBuf` and `Unpooled` from `io.netty.buffer`: `wrappedBuffer`, `readByte`, `readInt`, `readBytes`, `clear`, `writeByte`, `writeInt`, `writeBytes` and `array`. The field order and widths are still a marker byte of 1, a 4-byte version, a 6-byte address and a 4-byte flag mask, so the wire format does not change.

The guard in `parse` rejects payloads under 11 bytes, but the reads need 1 + 4 + 6 + 4 = 15. A payload of 11 to 14 bytes gets past the guard and then overruns the buffer on the last read. I'm raising the bound to 15 so short input returns null. The mask loop shifts `channelFlags` with `>>=`. When bit 31 is set, the value is negative and an arithmetic shift keeps refilling the sign bit. Depending on the loop condition, this probably never ends or misreports channels. Using `>>>=` shifts in zeros, so all 32 bits are walked once.

`toBytes` still wraps a 27-byte array and returns the whole backing array. `clear` resets the writer index before writing. Tests should cover these cases: 14-byte and 15-byte payloads at the boundary, a wrong marker byte, a mask with bit 31 set that decodes to include channel 31, and a round trip through `toBytes` and `parse`.